SurfaceContainerView leans on project-local helpers, sequences.SequenceConversions and arrays.ArrayConversions, to turn its views array and its current children into lists. Related code across the project is moving off these wrappers. setViews should do the same, keep working, and still skip the work when the requested views already match the attached children in order.

Today setViews turns the varargs array into a mutable list with ArrayConversions.toMutableList. It turns ViewGroupKt.getChildren(this) into a list with SequenceConversions.toList. If NullChecks.areEqual says the two lists match, it returns early, and otherwise it goes on to clearViews. The same wrapper-to-library swap is going on in other places, for example kotlin.sequences.SequencesKt and kotlin.collections.ArraysKt in related classes. So I'll use Kotlin's own SequencesKt.toList for the children, and build the list as new ArrayList(Arrays.asList(views)).

I copy into a fresh ArrayList rather than using the bare Arrays.asList view. That keeps a real mutable list apart from the caller's array, and it keeps the ArrayList type the local expects. The equality check is order-sensitive and element-wise, so calling it with the same views in the same order still returns early. An empty call against a container with no children also returns early. A test should pin down that short-circuit, and show that a reordered or different set goes on to clearViews. I should still check whether anything else depends on the old helper classes before they go away.